The background history sync does not reliably keep every snapshot the server sends. Entries that carry a fix interval or an empty fuel value may not be read properly, and when two vehicles report at the same second, one vehicle's history can probably go missing. After an alarm-driven sync, each vehicle should have its full history stored, including its fix interval, so history screens show complete data for every vehicle.

The alarm test currently checks, of the history, only that vehicle 356938035643801 ends up with 9 history rows. That passes on a fixture where every entry is clean and timestamps are distinct across vehicles. It says nothing about a fixInterval field, an empty string in a fuel field such as tripStartTimeFuel, or two vehicles with a snapshot at the same second. Those are the cases I suspect the history parsing or storage gets wrong. An empty fuel string probably breaks numeric parsing. A history row keyed or deduplicated on timestamp alone would drop one of two same-second snapshots. Whatever fix goes into the parsing and the history table still needs a look across both the history path and the device-list path. The sign-in test is being extended for the same fields.

For the test, I prefer editing the shared server fixture with Host.editServer to calling the parser in isolation. That way the whole alarm path runs. One entry gets "fixInterval": 10. The entry with an empty fuelInfo also gets an empty tripStartTimeFuel. One validPacketTimeStamp moves from -90060 to -86460 so it lands on the same second as another vehicle's snapshot. The test then pins down three things. The first vehicle still has 9 rows. Its first row's fixInterval column reads 10. Vehicle 356938035643802 also has all 9 of its rows.